Registered auto-pay cards can't be treated as a payment method today. The screens and models that handle payment methods, and that read server answers with org.json, cannot accept a card: they can't show it in a list, take its key, or tell whether it may be charged. A card should behave like any other payment method. It should be payable only while its auto-pay status is "usable", and a server's list of cards should be readable directly, with an option to keep only the usable ones. Without this, card payment can't be offered in those flows.

Right now the card is a plain Kotlin data class. Gson fills it through `@SerializedName` fields such as `autopay_card_key`, `user_type` and `autopay_status`, and it is Parcelable through its own `Creator`. The `UserType` enum uses lower-case names in JSON but stores the constant name in the parcel. The code that deals with payment methods works against `BasePayment`. For example, `Payment.card` is typed as `BasePayment`, and those models parse with org.json rather than Gson. A card is not a `BasePayment` and has no org.json entry point, so it cannot flow through there.

I'll make `Card` extend `BasePayment` directly instead of wrapping it, and set its `type` to `PaymentType.AUTOPAY` in `init`. Because the constructor runs again when a card comes back from a parcel, the type is restored without touching the parcel format. The overrides are straightforward. The key is `autopayCardKey`, the simple display name is the corp name plus the number, and `isGoToPayCard` is false. `isAbleCall` depends on usability, which I compare case-insensitively against "usable". I'm also adding the accessors the older callers expect, `autoPayKey` and `statusCode`. The display-name overrides use `display_name`, and the simple name uses `number`. Both are probably members of the class or of `BasePayment`, and I need to confirm that they resolve.

For parsing I'll add a companion factory that reads the same field names Gson uses, so both paths agree. A null array gives an empty list, and entries that are not objects are skipped, which matches how `Payment` treats its own arrays. Missing strings become empty through `optString`. Only "corporation" maps to `UserType.Corporation`; everything else becomes Personal. Filtering on usability is optional, because some screens want every card so they can show the status of unusable ones.

`BasePayment` probably needs an `AUTOPAY` payment type and overridable methods for these members, and I should check that. Callers that build payment lists need to pick up cards. Tests should cover several things. A mixed array with a non-object entry and a null input should parse correctly. The usable-only filter should work, and "USABLE" in another case should count as usable. The user-type mapping needs checking, including an unknown value. `getKey` and the simple display name should be correct. A card should still report `AUTOPAY` after a parcel round trip.